The parking notifications test helper that reads scheduled reminders creates a new single-thread executor for every enqueued work item and never shuts any of them down. That leaks threads in the test JVM. The helper should return the same reminders without leaving threads behind.

Today scheduledReminders() gathers enqueued WorkInfos tagged "parkings" or "PARKING_ENDED". For each one it calls Executors.newSingleThreadExecutor() and submits a Callable that loads the WorkSpec from workSpecDao. That Callable runs off the calling thread because Room keeps its database off the main thread. None of these executors is shut down. Every reminder leaves a non-daemon thread sitting idle, and this happens on every call across the suite. I considered dropping the executor, but the off-thread lookup is needed, so I keep it.

My plan is one executor per call, reused for every lookup and shut down once the map is built. I'll put a comment on it explaining why it exists. The shutdown has to run after all the get() calls finish, so I put it in an also on the final map. The calls are blocking, so every task is done by then. The result map, keyed by notification_channel_id, stays the same. If the lookup throws, the executor is not shut down. I accept that in a test helper. The existing tests that call this helper should pass unchanged.